The fragment helpers are split across more than one class. Some screens call a `FragmentHelper` from `helpers`, others call a `FragmentHelper` from `ui`, and the same operation goes by different names: `textLength` in one place, `getTextLength` in another, `textOf` next to `getText`. The stop/revoke cheque screen still uses the `helpers` variant and the older names. I want every fragment, this one included, on a single shared helper with one consistent naming scheme, so there is one place to maintain. Titles, spinner contents, input validation and request payloads must behave exactly as they do now.

`StopRevokeChequeFragment` currently leans on `helpers.FragmentHelper` for three things. It uses `requireActionBar` to set the title, which is `str_req_revoke_cheq` or `str_req_stop_cheq` depending on `isRevoke`. It uses `addKeyValue` to fill the reason list. It uses `textLength` to validate the cheque number and TPIN fields. It also calls `UiHelpers.textOf` to read the cheque number when it builds the stop-cheque request. Other fragments such as `StatusEnquiryFragment` and `DonationFragment` import a `FragmentHelper` from the `ui` package instead, and `StatusEnquiryFragment` calls `getTextLength`. So the codebase has two helpers doing the same job, and their method names drift apart.

The cause is plain duplication with no single owner. The fix is to point every caller at `app.ui.ViewInflater`, which offers `requireActionBar`, `addKeyValue` and `getTextLength`, and to use the getter-style names on `UiHelpers`, which here means `getText` in place of `textOf`. I'm not keeping thin aliases or one helper forwarding to the other. That would preserve both spellings and the confusion with them. The sibling fragments are moving to the same class in the same sweep, so aliases would only prolong the split.

Behaviour must not move, and that means the swaps have to be exact equivalents. `ViewInflater.getTextLength` has to count characters the same way `textLength` did: whether it trims, and how it treats an empty field. `UiHelpers.getText` has to return what `textOf` returned, with the same trimming and null handling, because that string goes straight into `buildStopChequeRequest`. I still need to compare their implementations before relying on that. `requireActionBar` should fail the same way when there is no action bar. `addKeyValue` has to append in call order, so the empty-id "- Select -" placeholder stays at position 0. The code maps position 0 to a null reason, so that empty id is never sent. The last reason, "08" "Paid in cash", is added by constructing `KeyValueModel` directly, and I'll leave that line alone.

I'll keep the validation conditions exactly as written. The cheque number is rejected when its length is 0 or below 6, and the TPIN when its length is 0 or below 8. The `== 0` half is redundant given the `< 6` and `< 8` checks, but tidying it is outside this task. The TPIN value sent in the request still comes from `tpinInput.getText().toString()`, not from a helper, and I won't change that. The two request branches still pass their fixed codes, "01" in one and "00" in the other.

Other fragments need the same treatment. `APYEnrollmentFragment` also imports `helpers.FragmentHelper` and needs its title and contribution spinner moved over. `DonationFragment` and `StatusEnquiryFragment` switch from the `ui` variant. Their `UiHelpers` calls also move to the new names, `formatWithCurrentTime` and `getTrimmedTextOrThrow`. Once no caller remains, both old `FragmentHelper` classes can probably be removed. I'll search the project for every reference to either package, including broken-up calls like `FragmentHelper` followed by `.getTextLength` on the next line, so none survives without its import.

Tests should pin several things down. The title must match `isRevoke`. The reason adapter must hold nine entries in order, with the empty-id placeholder first and "08" last. Validation must reject a 5-character cheque number and accept 6. It must reject a 7-character TPIN and accept 8. Finally, the cheque number handed to `buildStopChequeRequest` must be byte-for-byte what `textOf` used to produce.